A host-info JSON file that parses but has no "host_info" object, or is missing its "host_info" or "host_key" entries, makes loading throw instead of failing cleanly. It should be reported through the callback as invalid JSON, the same as an unparseable file, and loading should return null.

Right now, once jsonFile is non-null, HostInfoReader goes straight to jsonFile.getJSONObject("host_info").getString("host_info") and then the same for "host_key". Both org.json getters throw JSONException when a key is absent, and getJSONObject also throws when the value is not an object. That exception is never caught here, so it leaves loadHostInfo and reaches the caller. The caller expected either a HostInfo back or an error sent through SessionResultCallback. Since the file already reports unparseable content as an error, probably ErrorCode.JSON_INVALID through response.onError, a well-formed file that lacks the keys should go down that same path.

I'll put both lookups inside one try and build HostInfo in there. On JSONException I call response.onError(ErrorCode.JSON_INVALID) and return null. I'm not adding a separate error code, because the callers treat both cases the same way. A test should load a fixture without the host keys and check two things: the result is null, and JSON_INVALID is reported exactly once.